The gift box item view in the live plugin is confusing to read. The countdown/status label is a TextView, yet its field name says it is an ImageView. The five rotation steps of the box-shaking animation are called animator1, animator2, animator4, animator6 and animator8. Those names hide what each step does, and the gaps in the numbering make it look as if steps are missing. I want names that say what each thing is and does, with no change in behaviour. The countdown text, the receivable/received states and the swing animation must work exactly as they do now.

The item view inflates its layout, looks up three views by id and sets the game font on the two text views. The status label is declared as a TextView but named mIvGiftItemState, the same prefix as the prize image mIvGiftItemPrize. It shows the "%02d:%02d" countdown while leftTime is above zero. At zero it shows either the receivable string, which starts the animation, or the received string with a left compound drawable and a dimmer text colour, which stops it. Anyone reading the received branch could easily assume the setText and setCompoundDrawables calls act on an image. The fix is to give the field a Tv prefix, mTvGiftItemState, to match mTvGiftItemTitle.

I am keeping the layout id R.id.mIvGiftItemState as it is. The id belongs to the layout XML, and it may be referenced from places I would have to check first. Renaming it would turn a local, private rename into a resource change. So findViewById keeps the old id, and only the Kotlin field changes. The field is private, so every use lives in this class. That covers the declaration, the lookup, the setTypeface call and the branches in the countdown update. The compiler will flag any use I miss.

In startAnim, the AnimatorSet plays five ObjectAnimators in sequence on the prize image's "rotation" property. The values go 0 to -angle1, -angle1 to angle1, angle1 to -angle2, -angle2 to angle2, and angle2 back to 0. The durations are period1, twice period1, period1 plus period2, twice period2, and period2. The numbered names give none of this away. I will call them leftOut, rightOut, leftBack, rightBack and rotationReset, so the playSequentially call reads as the swing it describes. The existing comment already explains the 600 ms cycle and the 8-then-4-degree amplitude, so it stays as it is. The property string "rotation" is what ObjectAnimator resolves, so the local names have no effect at runtime.

I considered going further. The !! on the freshly created animators is pointless, and the font and view setup could be tidied as well. I am leaving all of that alone. This pass is about names only, and it matches the same kind of cleanup going on across the plugin: nav_up becomes nav_down, temp_W and temp_H become panelWidth and panelHeight, local becomes location, width_ becomes halfWidth, and a model field is renamed to match its type. Mixing in behavioural edits would make the change harder to review.

On edge cases, the restart logic matters most. It removes all listeners and re-adds one, so a single listener stays on the shared set. It uses animatorSet and mHandler, not the renamed locals, so it is unaffected. The leftTime boundary also stays the same: greater than zero counts down, and zero or below falls through to the recv_status switch on 0 and 1.

There is no behaviour to assert beyond what exists. Verification should confirm the module compiles. A quick check should then show the countdown still formats minutes and seconds with two digits, the receivable state starts the shake, and the received state shows the icon with the #CCFFFFFF colour and stops the shake. If there is a view test, it should pin the label text for leftTime above zero and for each recv_status value, so any future rename that breaks the lookup fails loudly.